Tab pager fragments take their parent as a separate "manager provider" type. Every other hosted page reaches its host through the base fragment's own host, so pagers cannot be created or handled like other hosted pages. The pager also needs a visible record of whether its view has been set up. Pagers should accept the same host as every other page.

Right now TabPagerFragment's two constructors take a nullable ManagerProvider. The one-argument form forwards to the three-argument one with -1 for the pager id and 0 for flags, and that one stores the parent in host. The setup path copies host into a local actHost once, so the null check and the later use see the same value. It aborts when that copy, viewPager or tabLayout is null. BaseFragment now carries a nullable Host field and the onCreate2/onViewCreated2/onDestroyView2 hooks for pages living inside another fragment. Keeping a second parent type in the pager would split hosted pages into two kinds.

So I'm switching both constructors and the local copy to BaseFragment.Host, and the assignment then fills the base field. The setup already sets initialized = true before the abort check, so I'm declaring it as a public field, documented as set in onViewCreated2 and cleared with the view. Subclasses like VideoTabPager move to onViewCreated2 and setUpTabs. The remaining ManagerProvider callers still need a look. A test should pin down that a pager built with a null host still sets initialized but skips setup, and that the one-argument constructor keeps -1 and 0.